The Robolectric tests for the multiplayer hub each repeat the same setup. Every one prepares a device, builds MainActivity, waits for it to load, taps the multiplayer button and builds MultiPlayer from the started intent. Each also borrows small helpers from sibling tests, such as the text-based view finder in InviteHelpTest and the server post helper in ResultsTest. I want that shared scaffolding in one common place so that each test reads as its scenario and tests no longer depend on one another.

Right now HubNavigationTest calls Host.prepare with its device id, builds MainActivity through Robolectric, waits with Host.idleUntil for main.loaded, clicks tv_Main_MultiPlayerBtn and builds MultiPlayer from shadowOf(main).getNextStartedActivity(). InviteHelpTest, MultiplayerGameTest and ChallengeTest do nearly the same thing. HubNavigationTest also reaches into InviteHelpTest.byText to find the Share button, which has no id. MultiplayerGameTest wraps ResultsTest.post, and ChallengeTest keeps its own openHub and rows helpers. These cross-test references are fragile: changing one test's internals can break another.

Host already holds prepare and idleUntil, so it is the natural home. I'll give it startMainActivity(deviceId), which prepares, builds, waits for loaded and returns the activity. I'll add openMultiPlayerHub(main), returning the ActivityController because ChallengeTest needs the controller and not only the activity. Host also gets findViewByText, post returning a JSONObject, waitForActiveGames and gameStatus. In this file the Robolectric import goes, and the Share lookup uses Host.findViewByText. I keep the existing 30000 ms load wait inside the helper so timing does not change. The test assertions must stay the same: the MPNG screen comes up first, Back closes each screen, and Share's link fires ACTION_VIEW. The tests themselves pin the refactor, so they should pass unchanged in behaviour.